MusicListActivity, the screen that plays a saved recording and lets the user share it or set it as a ringtone or notification sound, is hard to read. Its local variables have names like time, time2, e2, photoURI and audioUri that do not say what they hold. It has redundant view casts, and it compares against bare numbers such as 16 for the API level and 0 for a granted permission. Please tidy this file the way the other activities are being tidied, so that names and constants say what they mean. User-visible behaviour must stay exactly the same.

MusicListActivity splits a millisecond position into minutes and seconds in three places: the seek bar listener, the total-duration setup in onCreate, and updateProgress. Each place stores the parts in locals called time and time2 and passes them to padTime. The names say nothing about which part is which, and the comments already explain the split in minutes and seconds. So I'll rename them to minutes and seconds and leave the arithmetic alone, because the TimeUnit calls and padTime already produce the "MM:SS" text correctly.

Other names mislead. In the two sharing paths, photoURI holds a FileProvider Uri for an audio file, so I'll call it fileUri. In setAsNotification and setAsRingtone, audioUri holds the result of findAudioIdByPath, which is an id string that later gets formatted into a content URI. Calling it audioUri hides that difference, so it becomes audioId. The else branch still calls findAudioIdByPath a second time for the update selection argument. I'll leave that call as it is, because changing it would be a behaviour change and this job is a rename. The catch variable e2 in onCreate becomes plain e.

The findViewById casts to ImageView, LinearLayout, SeekBar and TextView can go, because findViewById is generic on current compileSdk. Other activities are dropping the same casts, so this file should match them. I should confirm that the fields keep their declared types so inference lands on the right view class. The API check around getThumb compares SDK_INT with the literal 16. I'll write it as Build.VERSION_CODES.JELLY_BEAN and use the Build import the file probably already has, not the fully qualified android.os.Build. In onRequestPermissionsResult the code compares grantResults[0] with 0. I'll compare it with PackageManager.PERMISSION_GRANTED instead, which needs a new import. The comment about 0 meaning granted then becomes redundant and can be shortened to the part about request code 123.

I considered going further. I could pull the duplicated minutes/seconds computation into a helper, or replace the hardcoded authority in onOptionsItemSelected with the package-name form used in onClick. Either one risks subtle behaviour drift. The hardcoded "com.selmevel.apps.audiovoicechanger.provider" also differs from the other sharing path's package name plus ".provider", and that is worth a separate look. The deprecated getResources().getColor and the unguarded grantResults[0] access, which fails on an empty array, also stay. I'm keeping this change strictly to renames and named constants.

Nothing outside this file needs to change. The neighbouring activities, such as ShareActivity, My_Saveaudio, RecordAudioActivity and FirstActivity, are getting the same treatment: casts dropped, SDK literals replaced by VERSION_CODES, and PERMISSION_GRANTED in place of 0. Each file only needs its own imports. The only new import here is PackageManager.

There is no logic to test beyond confirming nothing moved. A check should show that the time label still reads "02:05" for 125000 ms and "03:05" for 185000 ms. It should show that the seek bar thumb is still tinted on API 16 and up, that a granted permission result still triggers setAsRingtone or the notification path depending on isRingtone, and that sharing still attaches the same Uri under EXTRA_STREAM. A compile plus a quick run of play, seek, share and set-ringtone covers it.